The auto-select line value "自动匹配最快网络" is hard-coded as a raw string in several utility files. If it drifts in one place, the no-nodes message and the default server choice stop matching. All of them should read one shared definition.

Right now checkCountryNodes compares country against the literal "自动匹配最快网络" to choose between "暂无可用节点" and "当前国家暂无节点，请切换别的国家". prepareService repeats that literal four times: as the mmkv default for "select_server", as the fallback passed to the request, as the value assigned when selectedServer is null, and in its message comparison. A typo or rename in any one copy quietly breaks the auto-select path. The user would see the country-specific message instead of the generic one, or an unexpected default.

I'll reference SelectLineActivity.AUTO_LINE in both files, which probably already exists or lives beside the selection UI that writes "select_server". The value has to stay byte-identical so stored preferences still match. The separate "auto" check in prepareService stays as it is. A test should pin down that an empty or missing items array with the auto value yields "暂无可用节点", and that any other country gets the country message.